The media-error handling in the map activity is hard to read. One branch compares against a bare number whose meaning only appears in a trailing comment, and the out-of-space flag is named as if it meant the opposite. I want the names to say what the code checks, with behaviour unchanged.

Right now the error callback checks `what == 700` and keeps the real meaning, MEDIA_INFO_VIDEO_TRACK_LAGGING, in a trailing comment. That comment can drift, and searching for the constant won't find the branch. The framework constant should be 700, so comparing against `MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING` directly should keep the lagging branch, with its logging and its `mWifiIpStr` handling, doing exactly what it does now.

Separately, the exception handler stores `"No space left on device".equals(exception_str)` in `enough_space_ret`. That reads as "there is enough space", when it is true only when space has run out. A null message still yields false. I'm renaming it to `noSpaceLeft` only, and leaving the branch body as it is. The other activities are dropping their bare result codes (8011, 5702, 10020, 10000) in the same spirit. A test should confirm the lagging branch still fires for the same `what` value.